The employer resume-download test only checks that the PDF opens in a viewer. It never checks that the download takes one use from the package the employer has just bought, so a wrong charge (none, or several) would go unnoticed.

Today the test clicks `tv_enter` on the dialog and expects `ComboActivity`, then calls `buyPackage(token)`. It grants the storage permissions, clicks `resumeTv`, and waits for an `ACTION_VIEW` intent of type "application/pdf" whose file is not empty. Nothing reads the package balance, so the test would still pass if the backend charged nothing or charged more than one use. I read the remaining uses for "13800015042" right after `buyPackage` and again after the viewer check. I then assert the second value is exactly one less than the first.

I use a relative check rather than a fixed number. The package size may change, and backend state probably carries over between runs, so a fixed count would break easily. Reading after the purchase keeps the purchase out of the difference. Reading after the viewer intent arrives means the download has finished. The harness backend needs a way to ask for uses left by phone number, and that still needs a look or adding.